Every screen that builds a CustomDialogFragment sets it up with different, inconsistent property and method names for the model, width, cancelability, click handling and showing. The withdraw confirmation needs to use the one agreed API so the dialog works the same way as the other screens.

Today the withdraw flow builds an OpDialogModel and a CustomDialogFragment. It then sets model, a height of 0.8f, cancelable, and dialogAppearActions, which is bound to a WithdrawConfirmClickListener, and it calls show. The other call sites use a mix of names for the same settings: widthPercent, widthScale, setOutCancel, setConfirmListener, onDialogClickListener and a method called p() for dismissing. The dialog is being settled on one set of names: dialogModel, widthRatio, dimAmount, cancelable, clickListener and showDialog. That means this call site has to move to those names as well. The 0.8f value also looks like a width fraction, because most other screens use it for width, so I assign it to widthRatio and not to a height.

I could add compatibility aliases inside the dialog, but that would keep the confusion going. Renaming each caller directly is simpler. The listener still gets the same model and dialog, so it can still read the password that was typed. A check should confirm that the dialog opens at 80% width, closes on back press, and routes clicks to the withdraw listener.